Comparing two TClassifier objects throws a NullPointerException when one of the reference arrays (scopes, supertypes or backreferences) has not been set. Both the strict equality check and the minor-differences check read the array lengths without looking for null first. This breaks any comparison of classifiers that have no scopes, supertypes or backreferences. Comparison should work for unset arrays. Two classifiers that both lack an array should count as equal on that array. If only one of them lacks it, that should count as a difference rather than a crash.

Right now the equality method checks m_scopes.length against in.m_scopes.length, and does the same for m_supertypes and m_backreferences. It then loops index by index over each array. If either side's array is null, reading .length throws. In isThereMinorDifferences, each array is first tested with an exclusive-or on non-nullness, so a null on only one side already returns true. But when both are null, the code still goes on to read m_scopes.length and into the set-building block, and that dereferences null. So the equality path fails whenever either side is null, and the minor-differences path fails when both are null.

In equality I want three outcomes. If either side is null, the arrays match only when both are null, which is reference comparison. Otherwise the lengths are compared as before. The loop size then has to come out as zero when m_scopes is null, so the index loop never runs. I'll use a conditional expression inline, keeping each block in the same shape as its neighbours. A shared helper such as Arrays.equals would be tidier, and it would also handle null elements inside an array. For now I'd rather keep the explicit element loop, which calls equals on each entry.

In isThereMinorDifferences, once the exclusive-or check has passed, both sides are null or both are non-null. So guarding on m_scopes != null alone is enough before comparing lengths. The same guard goes on the order-insensitive set comparison, which currently sits in a bare block. Turning that bare block into a conditional block keeps the local set variables scoped as they are now. The same pattern applies to supertypes and backreferences.

Null elements inside an array are still not handled: m_scopes[i].equals would throw on a null entry. That is a separate question and I'm not taking it on here. Tests should cover four cases for each of the three arrays, in both methods. Both null should give equal, with no minor difference. One null should give not equal, with a minor difference. Both non-null with matching contents should give equal. Both non-null with different lengths should give not equal. The existing non-null behaviour should stay unchanged.